Pressing Enter on an empty search box on the brand page puts a blank entry into the search history, and the home navigation page does the same. Blank rows clutter a list that holds only a limited number of entries, and they can push out real past searches. Empty searches should leave the history unchanged. Repeated words should still appear only once.

The history method in BrandPage creates mSearchHistorys if it is null. It then appends content whenever indexOf reports it absent, and it drops index 0 once the size passes 10. Nothing checks for an empty string, so the first empty search stores "" and later takes up one of the ten slots. NavigationPage has the same logic and needs the same fix. I could nest an emptiness check inside the existing if, but a guard clause is flatter. It returns early when TextUtils.isEmpty(content) or the word is already present. A duplicate now returns before the size check, but nothing was added in that case, so the trim has no effect either way. TextUtils.isEmpty also covers null. A string of only spaces still passes, and that is outside this fix.

The tests should press Enter on an empty field, search the same word twice, and then assert that the history list has exactly one row. This should be done on both the brand page and the navigation page. The home page test also checks that the saved preference is just the one word.